When the bubble drawable is faded through its alpha, the fade gets lost on the next redraw. Draw sets the fill color again, and that resets the fill's alpha. The fade should stay in effect across redraws and combine with the fill color's own transparency, so animations and semi-transparent fills look right.

Right now `setAlpha` writes the value straight into `fillPaint`. But `draw` calls `fillPaint.setColor(fillColor)` every time, and setColor replaces the paint's alpha with the color's alpha. So any alpha set from outside is thrown away as soon as the drawable draws. Even before that happens, it simply replaces the color's own alpha rather than scaling it. A translucent `fillColor` would turn fully opaque at alpha 255.

I want to store the requested alpha in a field that starts at 255. Then in `draw`, after setColor, I apply `Color.alpha(fillColor) * fillAlpha / 255`. `setAlpha` does the same so the paint is right right away. Calling setAlpha after setColor inside draw would not be enough on its own, because the value has to live somewhere outside the paint.

The stroke is left alone, as the existing comment says. A test should check that after `setAlpha(128)` and a draw, the fill paint's alpha is half of the fill color's alpha, and that 255 leaves it unchanged. `getAlpha`, if it exists, probably needs a look too.